The call into SortAndFilters from SortingOptionsAndFiltersUi no longer compiles. SortAndFilters and FiltersUiModel now use different parameter names for the sorting model, the filters model and the filters click callback. The screen should build again with unchanged behaviour, as part of the wider parameter-name alignment across the app.

SortingOptionsAndFiltersUi builds SortAndFilters with named arguments sortingOptionsUiModel and filtersUiModel. Inside the filters branch it builds a FiltersUiModel with onFiltersClicked, which launches the filters screen. The callee parameters were renamed elsewhere to sortingOptions, filters and onClick, so the old named arguments fail to resolve. The fix is to rename the arguments at this call site. I keep the named style rather than switching to positional arguments, because names protect against silent reordering. I could also keep the old names on the callee, but the other call sites across the app (PrivacySection, setNavigationIcon, GenericUpsErrorScreen) are being moved to the new names, so that would go against the direction of the rest of the change.

Behaviour stays the same. A null filtersState still leaves out the filters control while the sorting control still shows. Item selection still goes to onSortingOptionSelected, and the click still calls launchFiltersScreen. Any other callers of SortAndFilters or FiltersUiModel probably need the same rename, so I still need to check them. A UI test should confirm that tapping filters launches the filters screen and that a null filtersState hides only the filters control.